When the home screen popup is dismissed by pressing its cancel button, the button's pulsing focus animation never stops. Dismissing the dialog does not take focus away from the button, so the animator keeps running. It also keeps holding the dialog and, through it, the home activity. Closing the popup, by any route, should end the pulsing and release those references.

In HomeActivity, the popup code starts a pulse on dialog_home_ljdg with GameHelper.startPulse and relies on focus-change listeners to stop it. When the user moves right to dialog_home_qx and presses center, the dialog is dismissed while that button still has focus. No focus-loss callback fires, so its pulse keeps running. GameHelper appears to track running pulses in a static map, pulseAnimators, so the animator and its view probably stay referenced, along with the dialog and the activity behind it. Stopping the pulse inside the cancel button's click handler would only cover that one path. Back-key dismissal and dismissal after "ljdg" would still leak. The more robust fix is an OnDismissListener on the dialog that calls GameHelper.stopPulse for both dialog_home_ljdg and dialog_home_qx. I am assuming stopPulse does nothing for a view that isn't pulsing; that still needs a check.

The test should cover the exact failing path. Enable the popup on the test server and start home. Get past the first dialog, wait briefly so the popup's focus settles, then press right and center to cancel. Assert that the popup is no longer showing. Then read the static pulseAnimators field through ReflectionHelpers and assert that the cancel button is not a key in it. That confirms the map lets go of the view once the dialog closes.